Screens built on the menu/cart activity cannot tell whether the soft keyboard is open over the page. Fragments and views need a single observable signal for keyboard visibility, so they can adjust their layout or behaviour when the keyboard appears or goes away.

Right now MenuCartActivity's onCreate only calls super and setupLayout. Nothing on the activity tracks the IME, so any fragment that cares would have to attach its own listener or guess from height changes. I want one source of truth on the activity that all its fragments can observe. The window's decor view relayouts whenever the IME shows or hides, so I attach a global layout listener to it. On each layout I read the root window insets through ViewCompat and check isVisible for WindowInsetsCompat.Type.ime(). That is more direct than comparing the visible frame against the screen height.

The layout callback fires often, so I only write the MutableLiveData when the value actually changes. That spares observers repeated identical emissions. When the insets are null, I treat the keyboard as down. The LiveData has no value until the first layout, so observers should handle an unset initial state. MutableLiveData probably needs an import if the file lacks one. A test should confirm that the value flips to true when the IME shows, flips back when it hides, and is not re-emitted while the keyboard stays in the same state.